The dialog classes behind the search history "clear all" action have unclear names with a trailing "2" (ClearHistoryDialogConfigurer2, ClearHistoryDialogBinder2). Nothing says what they belong to or how they differ from the single-entry delete dialog. They should carry descriptive names tied to search history, and clearing history must keep working exactly as it does now.

The clear-history click handler in the search history binding, the OnClickListenerImpl1 path for SearchHistoryFragment::onClickClearHistory, builds its dialog through DialogHelper.create(ClearHistoryDialogConfigurer2(value)).show(value). That configurer sets the dialog to centered gravity at 0.8 width and uses the dialog_delete_tip layout. It installs ClearHistoryDialogBinder2, which makes the delete button clear everything. The "2" suffix hides that these two classes are the clear-all variant of a layout the single-entry delete dialog also uses. So I'm renaming them to SearchHistoryClearDialogConfigurer and SearchHistoryClearDialogBinder and moving them to files that match. Their behaviour, their constructor argument (the fragment) and their function types stay the same.

A rename is enough here. I don't need to merge these classes with the single-entry dialog classes, because each binder sets what the shared delete button does. Every reference has to move with the rename: the import and call site in this binding, the configurer's reference to the binder, and its KDoc. Any other callers of the old names probably need a search too. A test should confirm that tapping clear still shows the dialog_delete_tip dialog and that confirming it clears the whole history.